The equalizer settings interface in the data package is called Settings2. The name says nothing about what it holds, which is the equalizer mode and preset. Give it a descriptive name everywhere it is used, so readers of the presenters, DI wiring and tests know what they are dealing with.

Settings2 is an interface with getMode and a preset value. DefaultSettings implements it on top of ModeStore. DeviceController takes one as its equalizerPreferences constructor argument and forwards it to MainPresenter. The name gives no hint of its purpose, and the version-like suffix suggests there is some other Settings it replaces. I am renaming the type to EqualizerSettings. That matches the equalizerPreferences field and parameter names that already exist. I am not changing any behaviour or argument order. The comment about the two long parameters that can be swapped still applies unchanged.

This is a pure type rename, so every reference has to move together. That covers the interface itself, DefaultSettings, MainPresenter, DeviceController, its hand-written factory, AppComponent, AppModule, AppComponentImpl, DaggerAppComponent's PreferencesProvider and ControlsTest. I am leaving field names like settings2Provider as they are to keep the change small. A stray import would fail compilation, so a full build plus the existing ControlsTest, which reads mainController.equalizerPreferences, should be enough to confirm it.